Counting the pages of an archived book through TextFetcher.countPages does not work: the page counter is handed a scope of a type it does not expect, so no count comes back. Books of unknown page count should get counted in the background while the app runs, so countPages has to return a usable result.

Right now countPages casts ArchivePageCounter to a suspend lambda with a CoroutineScope receiver and passes it straight to withContext on Dispatchers.IO. withContext then calls it with its own plain CoroutineScope. The counter, however, casts its scope to qe.v_2, and a bare CoroutineScope is probably not one. So the call likely throws a cast exception. That exception escapes instead of ending up as a Result.failure, which would break the new background counting started from the application. Casting the scope itself would fail the same way. Instead, I run an ordinary block on IO, wrap the scope with qe.v_2.of, and invoke the counter with that as its receiver. Inside the block, this is the scope, so the fetcher argument must become this@TextFetcher.

The result handling stays as it is. pd.j.a on counted.m still turns a failure into Result.failure, and otherwise counted.m is returned as an Int. The CoroutineScope import is no longer used and goes. I still need to confirm that qe.v_2.of wraps an existing scope the way the counter expects. I also need to check whether other places invoke the counter with a plain scope. A test should show that countPages returns a success with the right count for a valid archive. It should also show that a broken archive yields a failure result rather than a thrown exception.